Layout resources across the app have opaque names such as auction_order_outside_adapter_0fd or car_price_adapter_122. They say nothing about what each layout shows, so it is hard to find the right one. Rename them to descriptive, conventional names. The UI must not change.

In AuctionOrderOutsideAdapter, onCreateViewHolder builds each row with View.inflate from auction_order_outside_adapter_0fd, and showMorePopup inflates auction_order_outside_adapter_20c for the "more" popup. The popup has layout_more_item and layout_more_tip. Neither name says what the layout is. I'll use the item_ prefix for rows and popup_ for popups, as the rest of the project does: item_auction_order for the row and popup_auction_order_car_more for the popup. I'm not changing the inflate calls. The row still inflates with a null parent, so RecyclerView supplies default layout params. Keeping this makes the change a pure rename.

The XML files have to be renamed with the references, in this adapter and in the other adapters, activities and fragments I'm touching. Otherwise R.layout won't compile. Two fragments share one footer layout. I need to search for any remaining uses of each old name, including <include> tags and other XML references. The view IDs inside these layouts stay the same, so the findViewById lookups are unaffected. To test, a build must succeed, and the auction order list and its "more" popup should still inflate and show the same as before.